Code that reads values from a ManagedObject or a frame object has to cast every result by hand: `(Integer)` for ids, `(Date)` for dates, `(Screen)` for the screen value. The casts are noise, and they hide the field's real type from the compiler, so a wrong type only shows up at run time. Now that the accessors can report the type a field holds, the casts in the yield curve frame opener and in the other panels that read managed objects should go. Behaviour must stay exactly the same for every screen, including null curves and dates.

Today the yield curve frame opener pulls the screen, the curve object, the date and the begin and end dates out of frameMo with explicit casts. The helper methods then cast curveMo.get(YieldCurveType.ID) to Integer before handing it to setCurveId or to the YieldCurveAdministrationIFrame constructor. Each cast repeats what the field already implies. Nothing checks whether the field and the cast agree, so a mismatch only fails at run time.

The accessor on ManagedObject and on the frame object probably now returns a type taken from the field passed in, so that get(YieldCurveType.ID) yields an Integer and get(YieldCurveFrameType.SCREEN) yields a Screen. That is what makes the casts redundant. I still need to confirm how the accessor is declared. If the type comes from the field itself, the direct arguments to openView, setCurveId and the constructor infer cleanly. If it comes only from the target type, a call that passes get(...) straight into an overloaded method could become ambiguous. So openView, which takes BEGIN_DATE and END_DATE inline, is the call to watch. I prefer dropping the casts outright rather than leaving them as harmless no-ops. Redundant casts would keep suggesting that the value is untyped, and they would silence the compiler if a field's declared type ever changed.

Runtime behaviour should not move. Null still passes through: a null curveMo in the non-generation screens, or a null date handed to the administration frame, behaves as before, because removing a cast changes nothing for null. Screen comparison stays by reference, so a screen matching no case still opens nothing and raises nothing. One comment in the display helper says the curve id must be stored as an Integer "otherwise this cast throws ClassCastException". Once the visible cast is gone, that wording needs a look. Whether a mismatch still fails at that point depends on how the accessor is declared.

The same cleanup runs through other panels that read managed objects: the share backfill settings, the linked fund constituents, and the portfolio composition utilities. There, casts sit inside update calls, key building, IntegerUtils.equals and DateUtils.isAfter arguments, and local assignments. Those arguments need the same inference check, especially the helpers that may have overloads taking Object. There are probably further callers elsewhere that still cast. They keep compiling, but they should be swept too.

A test should open each screen — admin, generation, the display variants and VIEW_DATES — through the functor with a prepared frame object. It should check that the resulting frame carries the expected curve id, date or date interval, and name. It should also check that a null curve object and a null date are still handled as before. Compiling the whole project is the main guard against an ambiguous call introduced by the change.